The assignment editor offers exit rules and a branch-complete action for adaptive assignments, but what an instructor enters there is not kept. After saving, reopening the assignment with Edit shows the rules lost, and a student taking the test is not governed by them. Instructors need these rules, such as ending after a given number of questions seen, to be saved, to show again on Edit, and to actually end the student's test.

Today loadPolicies copies the mode, dates and other policies from the Assignment into AssignmentEditForm, and savePolicies copies name, short name, description and the rest back. Neither one touches the adaptive rules. So for an AdaptiveAssignment, fields like exitOnQuestionsSeen, exitQuestionsSeen and branchComplete are dropped on Save and come back empty on Edit. The rules belong in the content's adaptive policy properties, and AdaptiveAssignment currently only exposes a parsed getAdaptivePolicy. I'll add a generic getPolicyRule/setPolicyRule pair on AdaptiveAssignment that reads and writes those properties by name. The form fields already carry the same names as the policy properties, so one name list works for both sides. I'll copy each entry through BeanUtils instead of writing a getter/setter pair per rule. On load I skip null values so the form keeps its defaults. On save I write every rule, so a cleared field is saved too. Both methods now throw Exception because of BeanUtils. Non-adaptive assignments are left as they are.

The test should build an adaptive unproctored test whose sheet has one question. Saving with a questions-seen exit of 2 and branchComplete 1 should show the saved marker. Reopening with Edit should show those three values. A student who answers should get the same question a second time and then be graded 2 out of 2. That shows the saved rule really drives the test, not just the form.